In the offer details pager, the activator text on a page can end up showing the wrong offer's products. Pages get recycled as the user swipes, and a product lookup started for an earlier offer can finish after the page has been rebound to a new one. When that happens, the old result overwrites the activators container. Each page should only ever show activators for the offer it currently displays, so that a stale lookup never wins over the current one.

Each time `setItem` is called, the view holder starts a new coroutine on a fresh `CoroutineScope(Dispatchers.IO + dumpsterExceptionHandler)`. The coroutine lists activator products for the offer's `offerId` and subsidiary, builds a text view, then switches to the main context to clear `offerActivatorsContainer` and add that view. Nothing keeps a handle on the coroutine. When a recycled holder is rebound, the earlier lookup keeps running and may write into the container after the newer one has, which leaves the text of the previous offer showing.

I'll keep the launched `Job` in a field on the holder and cancel any previous job before starting the next one. That ties one live lookup to one binding. I also want the existing `invokeOnCompletion` logging to stay, so it now attaches to the stored job. One consequence is that a cancelled job completes with a `CancellationException`, and that handler will print and log it. That is noise to be aware of, not a real failure. Cancellation is cooperative, so a job cancelled mid-way still cannot run its main-context block once it reaches the `withContext` switch. A test should bind a holder twice in a row with a slow repository and check that the container ends up with the second offer's text only.